The moment click listener in the adapter package is written against types and methods with unclear short names: an interface with a method `a`, a holder type `c1_2`, and calls like `y`, `b`, `k` and `tk.r_2.a`. That makes the click path hard to read and to type-check against the rest of the feed code, which is moving to standard Kotlin function types and AndroidX RecyclerView APIs. I want this listener expressed with those standard types and their real method names. Click behaviour must stay exactly the same for every kind, including the fallback to the bound moment.

Today `MomentClickListener` implements `hl.l_2` through a single method `a(Object)`. It casts the argument to a `View` and null-checks it with `il.h_2.e`. It then reads `adapter.listener`, typed `hl.p_2`, at click time. If a listener is set, it casts `holder` to the right holder class, asks the adapter for the item at `holder.b()` via `adapter.y(...)`, and calls `listener.k(view, bean ?: moment)`. Every branch returns `tk.r_2.a`. Kinds 0 to 3, kind 10 and the default branch cast to `MomentVideoHolder`. Kinds 4 to 9 cast to `MomentPhotoHolder`. The field and constructor parameter for the holder are typed `c1_2`.

The need comes from the names themselves. From how they are used, `hl.l_2.a` is a one-argument function invoke and `hl.p_2.k` is a two-argument invoke. `il.h_2.e` behaves like a parameter null check and `tk.r_2.a` is the unit value. `y` and `b` read as item lookup and the holder's adapter position. The neighbouring classes (`MomentItemClickListener`, `MarkerActionLambda`, `MapFitAction`) are being moved onto `Function1`, `Unit`, `Intrinsics` and `RecyclerView.ViewHolder`. This class has to move with them, or it no longer fits an adapter whose `listener` is a `Function2`. So I map each name to its standard form. The interface becomes `Function1` with `invoke`, and the holder type becomes `RecyclerView.ViewHolder`. The item lookup becomes `getItem(holder.getBindingAdapterPosition())`. The listener call becomes `Function2.invoke`, and the return value becomes `Unit.INSTANCE`.

The code invites folding the twelve near-identical branches into two, one per holder class. I am deliberately not doing that here. Keeping the switch intact makes this a pure renaming step that is easy to review line against line. Any consolidation can follow separately once this compiles and behaves the same. The holder-class split per kind, the late read of `listener`, and the fallback to the captured `moment` all stay as they are.

There are some edge cases. `getBindingAdapterPosition()` can report no position when the holder is no longer bound, for example mid-removal. Whether `getItem` returns null for that or throws depends on the adapter's implementation, and I still need to look at it. The `bean == null ? moment : bean` fallback only helps if it returns null. A kind that does not match the real holder class still throws `ClassCastException`, as before. Negative and out-of-range kinds still land in the default branch and cast to `MomentVideoHolder`.

Other code has to agree with this. `MomentsAdapter` must expose `getItem` and a `listener` typed as `Function2`. `MomentVideoHolder` and `MomentPhotoHolder` must extend `RecyclerView.ViewHolder` so that `getBindingAdapterPosition` resolves. Every place that constructs this listener must pass a `RecyclerView.ViewHolder`. Anything that used to call `.a(...)` on it, such as a click-debounce helper, probably now has to call `invoke`. The `v5.c1_2` import goes away.

A test should pin down the following behaviour:
- For each kind, the listener receives the clicked view together with the item at the holder's current position, not the position at bind time.
- When the lookup yields null, the moment passed to the constructor is sent instead.
- With `listener` null, nothing is called.
- A listener assigned after construction is the one invoked.
- `invoke` returns `Unit.INSTANCE`.
- A photo kind paired with a video holder still fails on the cast, so the pairing stays explicit.